When the program runs as an applet, an assembly source that includes a file only finds it if the file sits next to the sources in the code base. A file that lives only in the include folder named in the applet's settings is not found, so the source will not assemble. Includes should fall back to that include folder, as they do outside the applet.

The existing applet test only opens a.asm from the source list and checks its text. It never assembles anything, so include lookup in applet mode goes untested. Under an applet, files are probably read as URLs relative to the code base. My guess is that the include lookup tries only that location and never consults the include setting, even when the setting is given as a file URI. I still need to look at where the assembler resolves an include under the applet to confirm this and to add the fallback there. The order should be the code base first, then the include folder, so a file in the code base still takes precedence.

I will extend appletStartOffersTheSourceList rather than write a separate test, because it already builds applet.txt from settings.txt and starts AppletHost. I create an inc folder inside the test directory holding b.inc with "movlw 5" and add include= with inc.toURI() to the settings. a.asm becomes a single include of "b.inc". After checking that the editor shows that text, I run MNU_ASSEMBLE and assert that instruction 0 is 0x3005. That pins the value down, and it can only come from the include folder, because b.inc is not in the code base.